The grid adapters use terse or misspelled local names such as `p`, `w`, `magin`, `para`, `i`, `temp`, `fileMusics`. Each name should say what it holds (margin, size, params, folder, files) so the layout code reads clearly. Behaviour should not change.

In the color adapter's Holder constructor, `p` holds the `R.dimen.pa_rv` margin in pixels. `w` is one fifth of the screen width minus twice that margin, and it becomes both the width and the height of the `LinearLayout.LayoutParams` set on `R.id.cv`. The single letters force a reader to go back to the comment to work out which value is which. The avatar and background adapters already call these values `margin` and `size`, so I'll use the same names here. I'll keep `params`, and the comment's worked example (1080, 8, 200, 216) still holds once the names are updated.

Only names change. The arithmetic, including integer division and the `(int)` cast, stays exactly as it is. I'm applying the same cleanup to the icon, avatar and background adapters, and in AdapterBackground I also drop `this.` from `arrColor` once the local array stops shadowing the field. No new test is needed. The existing sizing (five per row, margins restoring the cell width) should behave identically.